In the screener dialog, the screener name can be cleared and saved blank. Meanwhile a number filter such as "Years of Dividend Growth" that starts with a value cannot be emptied, so there is no way to drop that filter. The name should be required, and an emptied screener filter should mean no filter.

Today createTextView treats a field as required when it starts with a value and its type is not StringType. That rule is backwards for screeners. The screener name is free text, so it can be blanked. A filter like years of dividend growth is numeric and comes prefilled in the High Dividend Yield template, so blanking it is refused. For styles, fonts and periods the rule is right, because a listener draws or computes with the value. The screener dialog probably builds its fields with no listener, and there an empty value just means no filter. So I make the non-free-text rule apply only when listener is not null.

I mark must-fill fields with the hidden flag and treat isHidden as required whatever the type. That means calling setHidden on screenerName in the Equity and Fund screener constructors. Other screeners still need a look.

The test should pin four things. A blank name shows "A value is required" and the dialog stays open on save. An emptied growth field has no error. Saving with it empty leaves dividend_growth out of the JSON, both for the custom equity screener and for High Dividend Yield.